When the chosen download folder no longer exists, a download does not end cleanly with the "Can not save file, no permission or invalid path!" message in its row. Plain-folder saves should also keep the full file name, so "photo.jpeg" does not become "photo.jpg".

In the plain-folder branch of StorageFile, createIfMissing calls DocumentFile.fromFile(new File(path)) and throws the result away. The later createFile call therefore runs on a docFile that was never set for this path, probably null. The MIME type also stays set. In a plain folder, that lets the type add its own extension, so "photo.jpeg" is saved as "photo.jpg". When the folder is missing, createFile can return null, and newFile.getUri() then throws instead of returning false. That is probably why the downloader never reaches its permission/path message.

In that branch I set docFile from fromFile and clear mimeType so the full child name goes through. I also check newFile for null before reading its URI. HelpersTest should pin down that "photo.jpeg" exists and "photo.jpg" does not, and that createIfMissing returns false in a missing subfolder. DownloaderTest should point AppPreferences at a missing "gone" folder, start file.bin, and expect the row "file.bin | 0.00 KB / 200.00 KB | state 1 | Can not save file, no permission or invalid path!".